The recommend fragment leaks its subscriptions. Its RxBus2 event subscriptions are never disposed, and most of its view-model LiveData observers are registered with observeForever, so they stay attached after the fragment is destroyed. Destroyed fragments then keep reacting to pushes and data updates, touching a binding and adapters that no longer exist, and they stay alive in memory. Also, calling skuChange before the view exists tries to set up a view model and then loads data on a state that is not ready. Subscriptions should end with the fragment's lifecycle, and an early skuChange should do nothing harmful.

Right now registerRxBusEvent subscribes to three RxBus2 streams: String (used for vote refresh), TriadLivingBean and CPushChangeEvent. Each returns a disposable that is thrown away. The CPushChangeEvent handler calls binding.smartRefresh.autoRefresh(), and the others update adapters. Because nothing disposes them, these handlers keep firing after the fragment is gone. They hold the fragment through the lambdas and may touch a dead binding. Separately, the banner, topic, compilation, video, exercise, reference, post, completion, refresh and adapter-complete LiveData are all observed with observeForever. The comment next to them even says they stay active whatever the lifecycle state is, unlike the observe(this, ...) calls nearby. The view model outlives nothing here, but these observers are never removed either. So each re-creation of the fragment piles up another set of observers that rebuild the list on stale state.

For the Rx side, I'll collect every subscription into a single CompositeDisposable field and clear it in onDestroy before calling super. This is the smallest change that keeps the existing subscribeOn and observeOn chains intact. An alternative is an RxLifecycle-style binding, but nothing in this class uses that, and wrapping each subscribe in disposables.add is mechanical. I use clear rather than dispose so the container could in principle be reused. That matters little, since the fragment is finished at that point.

For LiveData, the fix is to switch each observeForever to observe(this, ...), which matches the other observers in the same method and the intent the comment hints at. Using the fragment as owner stops delivery when it is inactive and removes the observers on destroy. One subtlety is that observers owned by the fragment can still double-register if the method runs again on view re-creation. Using getViewLifecycleOwner() would be stricter, but staying consistent with the existing observe(this, ...) calls keeps the behaviour uniform. I'll note it for a later look. Another consequence is that updates posted while the fragment is stopped now arrive on resume, and only the latest value. Handlers like delegateAdapterComplete rebuild the whole list from scratch, so collapsing intermediate values should be fine. A signal-type LiveData such as loadToJumpLunTan could replay on re-subscription, though, and I should check that is acceptable.

skuChange currently calls initViewModel() when viewModel is null but never assigns the result. It then dereferences viewModel anyway, so the call either crashes or relies on a side effect I can't confirm. Before the view exists there is no binding or lifecycle to observe with, and initData will load the data once the view is created. So returning early is the correct behaviour, and the comment should explain that.

No other files need to change, and the imports only gain CompositeDisposable. I should check whether any other path calls skuChange while detached and expects a load to happen. After this change such a call simply defers to initData.

A test should pin down a few things. After onDestroy, posting a CPushChangeEvent or TriadLivingBean through RxBus2 must not invoke any handler. After the fragment is destroyed, the view-model LiveData objects must have no active observers from it (hasObservers false). Calling skuChange on a fragment whose viewModel is null must return without throwing and without calling getData.